The camera settings test suite covers enhanced and system settings loaded from JSON and files, output, reset, their errors, and the frame filter. It does not cover two enhanced features: periodic focus and accelerometer-based sensor control. We need a test showing that, with both enabled through the JSON settings, the camera gets a focus metering action centred on the frame, and that a shake of the device holds frames back until the device is still again. Without this, a regression in focus scheduling or motion gating could ship with nothing in the suite failing.

The test class runs under Robolectric with native graphics. It drives an enhancer through initEnhancedSettings, enableEnhancedFeatures, open and close, and watches delivered frames through a listener. The existing frame-filter test already reads a per-frame value with the quality helper and waits on the last delivered frame with await. The header comment lists what the class covers, and focus and sensor control are not on it. So nothing checks that periodic focus actually reaches the camera, or that motion from the accelerometer changes what the listener sees.

I'll add one test for both features, because they share a single open session and the frame-listening setup. The JSON sets enhancedFocus with a periodicalFocus interval of 100 and a minFocusRestTime of 0 so focus fires quickly. It also sets sensorControl with a sensitivity of 50. I enable the features with the mask 4 | 2, which I take to be the focus and sensor-control bits; I still need to confirm those values against the feature constants. For focus, the fake DeviceCamera found by id "0" exposes getFocusMeteringAction. I wait until it is non-null and assert that the metering point's X is 0.5, which is the frame centre.

For sensor control, Robolectric's SensorManager has no accelerometer by default, so the enhancer would find nothing to register against. I add one through the shadow using ShadowSensor.newInstance before opening, and send events to the registered listeners with SensorEventBuilder. A small shake helper keeps gravity fixed at 9.8 on z and varies x. The sequence starts with a baseline at 0, then x goes to 5. That change of 5 m/s² should hold frames back, which shows up as a last-frame quality of 1. A second reading at 5 means no further change, and frames should pass again with quality 0. I'm inferring that 1 means held and 0 means passed from how quality is used elsewhere, and should check that.

One edge case is the first event: with no earlier reading, the enhancer has no baseline to compare against. That is why the 0 reading comes first. The first await also requires a non-empty frame list before it indexes the last frame. Because frames arrive asynchronously, I collect them into a CopyOnWriteArrayList and poll with await instead of asserting right away. Sensors must be added before open so that registration finds the accelerometer.

No other code needs to change, only new imports: shadowOf, Context, Sensor, SensorManager, RuntimeEnvironment, ShadowSensor and SensorEventBuilder. I'll also widen the class comment to mention focus and sensor control. The test pins three things: a centred focus metering action appears, a shake causes frames to be held, and a steady reading releases them.